This activity's code carries redundant conversions: a `toString()` call on a value that is already a String, and a String cast inside a log concatenation. They add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In the response handler, `jObject.getString("Message")` already returns a String. It throws a JSONException rather than returning null when the key is missing, so the trailing `toString()` does nothing. In the menu-building loop, the "In loop" debug log casts `dashmenu.get(ii).get("ModuleCode")` to String before concatenating it. String concatenation converts any value anyway. The map's value type is probably already String, so the cast is redundant. I should still check how `dashmenu` is declared: if its values were not Strings, the cast would currently throw, and dropping it would change that to plain conversion. A null value prints as "null" with or without the cast.

I am dropping both conversions rather than rewriting the surrounding logic. The "Done" check, the Toast and the ModuleCode matching stay as they are. Related files get the same treatment for casts that are equally redundant. A test should pin down that a non-"Done" Message still shows a Toast while "Done" does not, and that the menu still builds from `dashmenu`.